The RateLimiter class is hard to read and maintain because the types it depends on have meaningless short names such as qt1, cc1, ae1, l31, sz, z00, zr1, xz1, zs1, o41 and sv. A reader cannot tell what its fields hold or what interface it fulfils without chasing each one. The field, constructor and method signatures should use descriptive type names that say what each type is: a scrollable state, a saver, an int state, an interaction source, and so on. This should match the renaming already going on in related classes, and behaviour should stay exactly the same.

RateLimiter implements an interface called qt1 and holds fields typed as ae1, l31, sz and z00. Its static initializer builds a cc1 from a FlowDispatcher and a zr1. Its constructor wraps capacity, 0, 0 and Integer.MAX_VALUE in ae1 instances and creates an sz around `new n(28, this)`. It builds two lazily derived values through xz1.b with zs1(this, 0) and zs1(this, 1). The d override forwards a block, a je0 operation and a continuation to channelGate.d and collapses any non-suspended result to Unit.INSTANCE. The field names suggest a rate limiter, but the types say otherwise: an sz constructed from a delta lambda, d taking a priority-like first argument, and a saver built with a restorer together look like scrollable-state machinery.

The fix is to give those types meaningful names and to use them consistently everywhere. Neighbouring code is moving the same way. RowLayoutLambda now refers to sz as DefaultScrollableState, l31 as MutableInteractionSource and ic1 as LayoutOrientation. QuoteScreens types its saver as Saver. I follow those choices so that qt1 becomes ScrollableState, cc1 becomes Saver, ae1 becomes MutableIntState, z00 becomes ComposeState, xz1 becomes DerivedStateOf, zs1 becomes ScrollStateCanScroll, zr1 becomes ScrollStateRestorer, o41 becomes MutatePriority and sv becomes ContinuationImpl. I leave the field names and je0, n and FlowDispatcher alone. Renaming fields like bufferFlow or channelGate would reach into every caller, and that is a separate change.

The rename has to land in every file that declares or references these types, or the build breaks. The type declarations themselves still need a look to confirm that the new names line up. The constructor argument values, including the Integer.MAX_VALUE limit and the tag numbers 28, 12, 6 and 8, stay identical. The 0 and 1 selectors passed to the derived-state lambda also stay identical. The check for CoroutineSingletons.COROUTINE_SUSPENDED in d is kept exactly as it is.

Since nothing should change at runtime, the key test is that everything compiles. A small test could also pin behaviour down. It would construct RateLimiter with some capacity and check that d returns the suspended marker or Unit.INSTANCE just as before. It would also confirm that DEFAULT_SPEC is still non-null after static initialization.